Every screen builds its own gateway address as a hard-coded literal, and the literals already differ: one category request points at a different host from the rest. Moving servers means editing every fragment by hand. All requests should use one shared, configurable gateway address.

Right now the Meibao exchange fragment builds its FastJsonRequest with a literal gateway URL. The login, registration, home page, nearby, comment, consume and password-reset screens each do the same. The category fragment's literal uses a different address from the others, so the copies have already drifted. I want every call site to read one shared value from the Constants utility, so a host change happens in one place. The constant I'm reusing is named USER_REGISTER, which says nothing about the generic gateway. Every service goes through that same GateWay endpoint anyway, with the "service" parameter picking the operation, so one value serves them all. The name is misleading, and I'll leave a rename for later.

Each fragment needs the Constants import. The request bodies and service names stay exactly as they are. The category screen will silently switch hosts, so that needs checking against the server. A test should confirm every request resolves to the constant's URL.